The invest screen calls the support ActionBar and the Umeng MobclickAgent through single-letter methods (g, a, b). Which overload each one means is unclear, and they probably don't match the library API the project builds against. The two data-loading requests also name callback classes that probably don't match the project's current ones. The screen should use the readable public methods for the custom title bar and page statistics, and refer to the correct callbacks. That way it builds, reads clearly, and reports start/end and resume/pause correctly.

In onCreate the activity takes the support ActionBar and calls bar.g with DISPLAY_SHOW_CUSTOM and bar.a with the titlebar_normal_new layout. From the arguments, these mean setDisplayOptions and setCustomView. In onResume it calls MobclickAgent.a("凤宝宝") and then b(this). In onPause it calls b("凤宝宝") and then a(this). So a and b each stand for two methods, picked by argument type. That is easy to misread, and it depends on names the library probably doesn't expose. I map them by argument and position. The String call in onResume is onPageStart and the Context call is onResume. In onPause the String call is onPageEnd and the Context call is onPause. The page name stays the same on both sides, so start and end still pair up.

The two request methods pass MyInvestFirstPageCallback and MyInvestNextPageCallback. I point them at MyInvestDataCallbackA and MyInvestDataCallbackB, keeping the same order: A for the first-page load and B for the next-page load. I still need to check that those classes exist and take the activity as the constructor argument. I also need to check that A really handles the first page and B handles paging. If they are swapped, refresh and load-more would mix up their list updates.

The same ActionBar and MobclickAgent fix applies across the other activities: MoreActivity, AccountPayActivity, ExtractCertificationActivity, NewCommissionLogActivity, MyBankCardActivity, RedeemMoneyActivity and MessageActivity. Some activities also call the bar through f_(), and those should use getSupportActionBar(). To test, the project should compile. On this screen the custom title bar should appear. Umeng should record one page start and one page end for "凤宝宝" per visit. Pull-to-refresh and load-more should each reach their own callback.